When a user picks a photo from the gallery to upload, the image is sometimes shown sideways or upside down. The orientation check reads the EXIF rotation from the URI's own path, but gallery picks return content URIs whose path is not a real file on disk. The rotation is therefore never found, and the bitmap is shown as decoded. Photos chosen from the gallery should be rotated correctly, the way a photo with a real file path already is.

Right now the photo-handling code decodes the bitmap through a ParcelFileDescriptor, then calls readExifRotation(imageUri.getPath()). For a URI returned by ACTION_PICK this is usually a content URI, so getPath() gives a provider-relative segment, not a file ExifInterface can open. The rotation lookup then fails. Going by the comment in that block, readExifRotation probably returns -1 when no rotation is known, and in that case the bitmap is shown unrotated.

I want to resolve the URI to an actual file path before it reaches readExifRotation. The standard way is to query the content resolver for MediaStore.Images.Media.DATA and read that column. Many providers do not expose DATA, or expose it as null, and some throw on the query. So I fall back to uri.getPath() in each of those cases: a null cursor, a missing column (index below 0), an empty cursor, a null value, or a RuntimeException. For file URIs the fallback keeps today's behaviour. I close the cursor in a finally block so no path leaks it. I considered reading EXIF straight from the file descriptor, but that depends on ExifInterface constructors that are not always available. A small path helper is less disruptive and keeps readExifRotation unchanged.

A test should check that a MediaStore content URI resolves to its DATA path and that a rotated image gets rotated. It should also check that a file URI, and a provider that rejects the query or has no DATA column, still reach readExifRotation with uri.getPath() without crashing.